The content provider's nested enum of query URIs has been renamed as part of a wider naming cleanup. The article-details loading task still refers to it by the old name, so the project no longer compiles. I want this task to use the new name everywhere it builds a provider URI, with no change in behaviour: the same stage, user-setting, child-article and quality-control queries must run against the same endpoints and produce the same flags. Without this, article details cannot load, and the cleanup cannot land.

Right now `ArticleDetailsTask` reaches the provider through `IridayProvider.UriEndpoint` in five places. It queries `ARTICLE_STAGES` for the typology and article id. It reads `USER_SETTINGS` for the view-parameter keys. It passes `CHILD_ARTICLE_EXISTS`, `QUALITY_CONTROLS_EXISTS` and `QUALITY_CONTROL_VALUES_EXISTS` to `DbStatics.queryFlag` to set `hasChildren` and `hasQualityControls`. That last one is the fallback used when the first quality-control check finds nothing. The provider now exposes these constants as `IridayProvider.UriTarget`, so every one of these references breaks.

The fix is purely mechanical. I switch each reference to `UriTarget` and keep the constant names, the `getUri()` calls, the projections and the selection strings exactly as they are. I could add a deprecated alias under the old name so old call sites keep compiling. That would leave two names for the same thing, and the other call sites are being moved in the same pass: `UserSession`'s `RAW_QUERY` and `USER_EXPERTISE_AREA_SELECTED`, and `GuidelinesLoadTask`'s `ARTICLES` and `ARTICLE_STAGES`. So a single name is cleaner. The wider cleanup also renames other types, such as the logging helper, the lock holder and `LavoriActivity`'s state class. None of those touch this file, so I leave it alone apart from the enum.

I do need to confirm the renamed enum still declares all five constants used here, under the same spelling, and that each `getUri()` still returns the URI it did before. If a constant were merged or renamed during the cleanup, the compiler would catch that. A changed URI value would not be caught, and it would quietly send queries to the wrong table. I should also search the rest of the project for any leftover `UriEndpoint` references, probably in other loaders and tasks.

A test should pin down the observable outcome for a given stage. It should check the group detection from the typology id, the loaded view-parameter settings, and the two flags. The quality-control case matters most: a stage with only recorded control values and no enabled controls must still report `hasQualityControls` as true through the fallback query. Comparing each renamed constant's URI against the expected path would also catch an accidental remapping.